The detail screen a doctor uses to view a patient's ECG record fills its text fields through local variables with meaningless names: view, view1, view23 through view29, and a string called dataFromServer. When reading or reviewing this method you cannot tell which variable holds the duration, the symptoms note or the channel count without looking up each layout ID. I want these locals to have names that say what each field shows, so the code is easier to maintain. What the screen displays, including how missing values are handled, must not change.

Inside the bundle-handling block, the method hides nextFragmentButton and then fills a series of FontTextView fields from the extras. Each field is looked up with findViewById into a local that has a placeholder name. It sets the health record label from R.string.healthrecord plus "ECGFileServerID". It puts the auto report, upper-cased when it is not null, into a centred view. Then it copies average BPM, duration, low-to-high BPM, symptoms, extra note and date taken directly from the bundle. Last, it builds the channel count text from bundle.getInt("ECGNumbChannel") followed by R.string.ECG_Channel.

The only problem is readability. Names like view23 and view28 carry nothing, and dataFromServer is vague when the value is really the "ECGAutoReport" extra. So I name each local for what it displays: recordIdText, autoReportText and autoReport, averageBpmText, durationText, bpmRangeText, symptomsText, moreNoteText, dateTakenText and channelCountText. I base the names on the bundle key or the visible meaning, not on the layout ID, because some IDs mislead. LowBpmDoctorPatientView actually shows the low-to-high range, and SubstancesDoctorPatientView shows the symptoms note. I leave the layout IDs and the bundle keys alone. Renaming those would reach into XML and into whichever activity builds the bundle, and I don't want that for a cleanup.

I could also fold the repeated find-and-set pairs into a small helper, or a loop over ID/key pairs. I'm holding back. A helper doesn't fit the auto report branch or the channel count line, and a pure rename is easy to review because nothing can change behaviour. The existing "Write data to layout" comments and the notes about nulls stay where they are.

The edge cases the comments describe have to come through exactly as before. A missing server ID still becomes the text "null" through string concatenation. A null auto report still goes to setText as null rather than reaching toUpperCase. A missing channel count still shows as 0 because getInt has a default. I am not fixing any of these here; this is only a rename. Every local is declared and used only inside this block, so no other code needs updating. The if/else around autoReport has to test and use the renamed variable consistently in both branches.

Nothing observable changes, so a test would only confirm that behaviour is preserved. An instrumented test could start the activity with a full set of extras and check that each TextView shows the expected string, including the upper-cased report and the channel suffix. A second case without "ECGAutoReport" and "ECGNumbChannel" should check that the report view is empty and the channel count starts with 0. A successful compile plus these checks is enough to trust the rename.